Setting a target distance on the sport screen does not work reliably. On devices whose locale uses a comma as the decimal mark, the rounded value cannot be read back, and the submission may not reach the sport view model. Saving a valid distance should submit it, notify listeners and close the screen.

The listener rounds the entered text with String.format("%.2f", …), which uses the default locale. Where the decimal mark is a comma, "3.456" becomes "3,46". formatted.toFloat() then fails, and even if it did not, that string would be sent. Pinning Locale.US keeps the rounded string parseable and dot-separated, and it stays both the value checked against 0.1 and the value submitted.

Inside the IO block the code builds a SportViewModelSubmitJob from the two strings. It never goes through activity.sportViewModel, so the `when` that expects Success or Error probably never gets a real outcome. I want a function, submitSportViewModel, that takes the view model, the old value and the new value, and returns the result. The event post through the unclear lc.e.b().f also becomes EventBus.getDefault().post, matching SportDoubleLogBackHandler.

A test should run with a comma locale. It should check that "3.456" is submitted as "3.46", that TargetNumEvent is posted and the screen closed only on Success, and that on Error the screen stays open.